At some power levels the charged shot and the boss's chain attack do nothing. When the combo level is above 15 and even but not a multiple of 3 (16, 20, 22 and so on), the charged shot neither damages enemies nor clears bullets. The chain attack likewise misses at attack levels such as 20. Every level above the top band should fold into that band and keep working, so that a stronger player never loses a hit they had at a lower level.

Every hit check clamps the level with the same three tests before switching on it. A multiple of 3 becomes the top value, an odd value becomes the bottom of the band, and an even value is meant to become the middle. But the even test asks for `hitRange % 2 == 2`, and that is never true. So in the `checkHits` paths a combo level of 16 or 20 stays as it is, and in the chain attack an `attackLevel` of 20 or 22 stays as it is. Those values probably match no case in the switch, so nothing is hit. The comments already describe the intended folding and only miss the even case.

The fix is to test for `% 2 == 0`. The order of the tests still matters. The multiple-of-3 test runs first, and after it sets 15 (or 18) the value is no longer above the threshold, so values like 18 or 24 still go to the top. Only even values that are not multiples of 3 reach the new branch. There are three copies of this code: the two loops in `checkHits`, where the threshold is 15 and the even value goes to 14, and the chain attack, where the threshold is 18 and the even value goes to 17. I will fix all three and extend the comments to name the even example. Pulling the clamp into a helper would be cleaner, but the two thresholds differ, so I am keeping the change narrow.

Tests should cover both paths. For the charged shot, set `comboLevel` to 16 with one enemy in the top box at 100 power. It should lose exactly 2 power, and the shot should end up inactive or hidden. For the chain, set `attackLevel` to 20 and place the player 15 + 17·6 below the boss. The player's power should drop by 4 in one tick.